The calculator's null/error marker value, -1.879048191E09, is written out as a raw literal in many places. The operator implementations use it for division by zero and for the null handling of "||". The parser uses it for error propagation and for non-numeric operands. Repeating the magic number invites typos and makes the places that mean "null" hard to find. It also lets copies drift apart if the marker ever changes. All uses should refer to one shared definition, and behaviour should stay exactly the same.

Today OperatorFactory hard-codes -1.879048191E09 in two operators. The division operator returns it when the divisor is 0.0. The "||" operator compares both operands against it with Double.compare and returns it in two cases: when both operands are the marker, and when one operand is the marker and the other is 0. RecursiveDescentParser repeats the same literal when it pushes an error result and as the default in getDoubleOrErrVal. The parser already depends on Tokens, whose containsErrorValue checks for the marker, so Tokens is the natural home for a single ERRORVALUE constant. I'm not inventing a new location or defining a private constant in OperatorFactory, which would just create a second copy.

The substitution has to keep the exact double value. Double.compare depends on bit-for-bit equality, so the constant must be declared as the same double literal. If it were declared as a float, or computed some other way, the "||" null checks could silently stop matching. I also want to check that containsErrorValue compares against the same constant and does not keep its own literal. Otherwise the parser's decision to push an error could diverge from what the operators produce. The operator semantics do not change: null || 0 is still null, null || nonzero is still 1, and x / 0 is still the marker.

Tests should pin these values. Division by zero returns Tokens.ERRORVALUE. "||" with two markers returns the marker. Marker with a non-zero operand returns 1, and marker with zero returns the marker. A parsed expression with a non-numeric operand evaluates to the marker. A search for the raw literal should find it only in its single definition.